Tapping the rate/like button on the index screen crashes the app on devices with no app store, because nothing can open the market link. Instead of crashing, the app should stay open and tell the user to install an app market first.

The click handler for frag_index_iv_haoping builds a "market://details?id=" URI from mContext.getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity against the PackageManager first. But on newer Android versions, package visibility rules can make that query miss handlers that do exist. Wrapping the call in a try/catch handles only the real failure and is simpler. On failure I show ToastUtil.showMidleToast with "请先安装应用市场！", which matches how the rest of the code reports errors. I could fall back to a web store URL instead, but no such URL is in use here, so I keep the scope narrow.

The import for ActivityNotFoundException has to be added. Other links in the project that also leave the app may need the same guard, and that still needs a look. A test should run the click on a device or emulator with no market handler. It should confirm the toast appears and that nothing crashes. It should also confirm that the store still opens normally when a handler exists.